The upload model uses RxJava types and calls whose names are unclear. The types are `rx.b_2` and `rx.h`, and the calls are `b(...)`, `a(...)` and `composite.b/a`. None of them say what they do, so `uploadAudio` and `addTemplate` are hard to read and hard to check against the library. The other model classes in the package have the same problem. The request pipelines should use RxJava's normal public names, so that the 15-second timeout, the IO scheduler, main-thread delivery and the composite bookkeeping are readable. Behaviour must stay exactly as it is.

Both methods in this model follow the same sequence. They get a stream from `serviceAccount` (`uploadAudio(params)` or `addVoiceTemplate(...)`). If the matching field (`subscription` or `subscriptionAddTemplate`) is not null, they pass it to `composite.b`. They then build a chain of `b(15L, TimeUnit.SECONDS)`, `b(Schedulers.b())` and `a(AndroidSchedulers.mainThread())`, and finish with `b(new h<...>(){...})`. The result goes into the field and is handed to `composite.a`. From what each step receives and returns, I read `b_2` as `Observable` and `h` as `Subscriber`. The first `b` is probably `timeout`, `Schedulers.b()` is probably `io()`, `a` with the main-thread scheduler is `observeOn`, the last `b` is `subscribe`, and `composite.b/a` are `remove/add` on what is probably a `CompositeSubscription`. The cause of the problem is only the names, not the logic.

I am renaming to the public RxJava 1 API and keeping the structure as it is. I could also fold the duplicated remove/subscribe/add pattern into a helper in `BaseModelImpl`, since the code clearly invites that. That would mix a behaviour-neutral rename with a refactor across many files, though, and make the rename harder to check. The `Subscriber` bodies stay as they are; only the generic type names change. The comment that refers to `composite.b` should now say `composite.remove`, so it still matches the call.

The ordering matters and has to stay the same. The old field is removed before it is reassigned, and the new one is added only after `subscribe` returns. For the first call the field is null and nothing is removed. The call order in the chain also matters: the timeout comes before `subscribeOn`, and `observeOn` comes before `subscribe`, so callbacks still reach `uploaAudioPresenterImpl` on the main thread. I should make sure `Schedulers.b()` really means `io()` and not `computation()` or `newThread()`. The call does network I/O, so `io()` is probably the right choice, but it still needs a check against the library on the classpath.

The same rename applies to the other model classes: sign list, voice summary, WeChat list and summary, sign-out, and probably more. Any leftover `rx.b_2` import will fail to compile. A test should stub `serviceAccount` with an `Observable` that never emits and check that the presenter's `onError` fires after the timeout. It should also check that a second `uploadAudio` call removes the first subscription from the composite, and that success callbacks arrive on the main-thread scheduler. Test scheduler hooks can stand in for the real schedulers.